When a receipt panel is opened from the menu, it does not come up at the same size as the receipt window. It should open as large as the receipt, the screen width less 50 and the height less 175, so users see the whole form without resizing.

The test `savesLoadsAndUpdates` opens a `vReceipt_Pnl` from a menu item and checks the tab title. It then fills, saves, loads and updates the record. It never checks how big the panel opens. The receipt is meant to fill the screen less a margin of 50 by 175, so the panel that opens should ask for that size too. I am setting the panel's preferred size from the screen size when it is built. That keeps the size in one place, rather than having each menu action resize the window after it opens. I still need to check how the opening code handles this in the other files that change.

In the test I compare `getPreferredSize().width` with the width from `Toolkit.getDefaultToolkit().getScreenSize()` less 50. I read it on the EDT through `Ui.edt` and cast it to `int` for the comparison. I leave the height out of the assertion. The width alone shows the screen-based sizing and keeps the test simple. Because the check sits in this shared helper, every receipt menu entry that uses it is covered.